The search screen no longer compiles against the current helper classes. AppConstants and the list adapter now expose different accessor names, so SearchActivityNew has to follow them again. That way the project builds and search results and the banner ad setup keep working.

SearchActivityNew still calls AppConstants.Companion.isEnabled() in initAds and mAdapter.setLayoutManager(manager) just before it sets the adapter on the list. Both names are stale. The Kotlin companion property probably surfaces to Java as getEnabled(), and the adapter's method for receiving its layout manager is probably now attachLayoutManager. That also probably avoids a clash with a generated property setter. I need to confirm both against the actual classes. I'll rename the calls rather than add compatibility aliases in AppConstants or the adapter. Aliases would leave two entry points for the same behaviour and drift further from the Kotlin conventions the other callers now follow.

The same rename has to happen at every call site. Another setLayoutManager call earlier in this activity needs it too. The media callback probably becomes onDataUpdate, and the permission request code there should be checked against whatever onRequestPermissionsResult expects. The behaviour should not change: ads init only when enabled, and the adapter gets its manager before attachment. A test should build the activity, run a search and check that the list has an adapter.